The condition statistics test keeps its own copy of the logic that loads a report form from a URL intent and waits for its chart to be laid out. The chart-kinds test has the same logic. Both tests should use one shared helper, so the waiting and lookup behaviour cannot drift apart between them.

Right now openChart in ReportChartKindsTest builds a LoadAppFromURLActivity intent for a stock-count form. Inline, it starts the loader, takes the next started activity, builds IFFormActivityWithPath visible, and then waits for the chart. ConditionStatisticsActivityTest's chartedHeads does the same thing by hand. It polls up to 200 times, sleeping 25 ms and idling the main looper each time, and it uses its own recursive findChart to walk the decor view until an IFChartGlyph with nonzero width turns up. It then asserts the chart is non-null. The duplication is the problem.

I'll split openChart so that building the intent stays there. Everything from starting the loader onward moves into a public static drawnChart(Intent) that takes any loader intent. The other test only has a ready-made intent, not a chart kind, so taking the intent fits it better than taking a kind. chartedHeads then calls ReportChartKindsTest.drawnChart(report). It drops findChart, its polling loop, and the now-unused Looper, ViewGroup, Robolectric and IFFormActivityWithPath imports. I still need to check that drawnChart's wait and not-null check are at least as strict as the old loop, so a chart that never lays out still fails clearly. The existing single-data-point assertion in chartedHeads stays as is.